A couple of spots in the Utils object hold a value in a local variable only to use it once straight after. In the touch listener and the ISO-8601 duration parser this adds noise. Inline those values, keeping behaviour identical, so the helpers read more directly.

In mScrollTouchListener, onInterceptTouchEvent copies e.action into a local named action and then switches on it. Nothing else reads that local. The duration parser does something similar near its end. It builds ms as (sign * 1000).toLong() times the Int sum of the weeks, days, hours, minutes and seconds terms, then returns ms on a separate line after a blank line. Neither temporary carries meaning beyond the expression it holds, so I match on e.action directly and return the product expression itself.

This is purely structural, so the arithmetic has to stay exactly as written. The seconds total is summed in Int and only then multiplied as Long, which the nearby comment documents, and I keep that grouping rather than widening it. The ACTION_MOVE handling and the listener's false return also stay untouched. Existing tests, or a quick check that "PT1H30M" still yields 5,400,000, should pin this down.